In the plain-text extractor, the running total checked against the size limit is named as if it counts bytes, but it actually counts decoded characters. That misleads anyone reading or changing the limit logic. Rename it so the code says what it counts, without changing behaviour.

In PlainTextExtractor.extract, the loop adds each reader.read(buffer) result to a long called bytesRead. It throws ExtractionException once that total exceeds context.getMaxBytes(). The comment already says the limit counts decoded chars rather than bytes: a three-byte UTF-8 "€" adds 1. So the variable name contradicts both the comment and the arithmetic. I'll rename it to totalChars and leave everything else alone. The strict greater-than comparison, the check-before-append order and the exception text stay exactly as they are. Changing the accounting to count real bytes would be a different decision with user-visible effects, and that isn't the goal here.

This is part of a wider naming cleanup. It touches resolvers and the processor in the same way, for example dropping needless local copies before lambdas and replacing the literal -1 with a named unknown-length constant. Existing tests should pass unchanged. A useful pin is a multi-byte input whose char count is at or under the limit but whose byte count is over it: that input should still extract successfully.